The Kotlin runtime helpers are called through short, unclear names such as Intrinsics.e, Intrinsics.c and Unit.a, which makes the activity code hard to read and review. Calls should use the standard Kotlin names throughout, with behaviour unchanged.

In this activity, the companion's createIntent checks its activity argument with Intrinsics.e(activity, "from") and assigns Unit.a to an unused local. The touch handler calls Intrinsics.c(currentFocus) before reading the focused EditText's visible rect. These calls are probably the parameter null check, the plain null check and the Unit singleton. Their short names give no hint of that, so I plan to switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, the same mapping used in the sibling activities and callbacks.

This is a rename only. The IS_WHOLESALE extra, the bundle handling and the hit test against the raw coordinates keep working as before. Because the code already refers to the Intrinsics and Unit names, the imports probably already point at kotlin.jvm.internal and kotlin, but I still need to check that. Other files that use the short aliases need the same treatment. A test should confirm that createIntent still carries IS_WHOLESALE=true and still rejects a null activity.